On the live-room preparation screen, picking a room type before the tag list has come back from the server crashes the activity, because the tag rows are still empty. Choosing a type at any time should be safe, and the existing tag selections should stay as they are until tags exist. Separately, after picking and cropping a cover image, the screen shows and keeps the uncropped original. It should use the cropped image.

When the room type changes, both branches reset selectOneTagId and selectMoreTagId by calling oneTags.get(0) and moreTags.get(0). The existing comment already admits this can run before the tag rows are built if the reply has not arrived. In that case the lists are empty and get(0) throws. I guard each reset with an isEmpty check, so an empty row leaves its current selection untouched. I update the comment to say so and apply the same guard in both branches. I keep the reset itself rather than deferring the type change, because the visibility switching and the split-ratio prompt for type 2 should still happen at once. It still needs a look whether the reply handler picks a default selection when the tags do arrive. If it does not, the ids stay at whatever they held before.

In onActivityResult for request 188, imgFile is built from getPath(), which is the original file even when the user cropped it. I check LocalMedia.isCut() and use getCutPath() when it is true, so both the preview in imImg and the later upload use the cropped image. Tests should cover switching type with empty tag lists and no crash, switching with loaded tags and a reset to the first entries, and a cropped selection that yields the cut path.